The goods-list fragment and several other screens drive the pull-to-refresh layout through single-letter methods and callback types (`a`, `b`, `c`, `h`, and interfaces `i` and `b`) whose meaning is unclear. Nobody can tell from the code which call enables load-more, which sets the footer height, or which stops the spinner. That makes the paging logic hard to review and fragile against any change in the refresh library. These screens should use the library's documented, readable API. Refresh, load-more, footer and paging behaviour must stay exactly as it is now.

Right now `MainNewGoodsFragment` sets up `srl_main_goods` in its view-creation code with three opaque calls: `b(false)`, `a(true)` and `c(...)`, the last one taking the 20dp height dimension. It registers an anonymous `b` whose `a(i)` callback is the load-more handler. It finishes loading with `h()` in both the failure path and the success path. When `isLoadMore` is false it calls `a(false)` and sets the footer state to 2. From the surrounding comments, I read these as: refresh off, load-more on, footer height, load-more listener, finish load-more, and load-more off on the last page. The problem is only readability and coupling to cryptic names. The logic itself is fine.

I'll map each call to the library's named equivalent. That means `setEnableRefresh`, `setEnableLoadmore`, `setFooterHeight`, `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`, and `finishLoadmore`. The imports move to the `api` and `listener` packages. I won't wrap the layout in a helper. A straight one-to-one rename keeps the behaviour easy to verify and matches what the other screens need.

The trap is that the short names mean different things depending on the receiver type. On `SmartRefreshLayout`, `a(boolean)` is load-more and `h()` / `g()` are finish load-more and finish refresh. On the `RefreshLayout` interface used in `SubMainFragment`, the same ideas appear as `M(false)` and `p()`. So I have to check every call site against its declared type rather than search-and-replace the letters. The same work applies to `MainNewFragment`, `GoodsDetailActivity` (multi-purpose listener and header-moving callback) and `SubMainFragment`. The dependency probably needs to expose the `api` and `listener` packages, which still needs a look. The null guard on `recycler_view` before `finishLoadmore` and the `pageNum` step-back on a failed load-more keep their current ordering.

A test should pin down the following:
- Refresh is disabled and load-more is enabled after view creation, and the footer height equals the 20dp dimension.
- Triggering load-more reaches the listener.
- Both the success and failure paths finish load-more.
- A response with `isLoadMore` false disables load-more and puts the footer in state 2.
- A response arriving after `recycler_view` is null touches nothing.